The head renderer no longer builds against the current renderer, math and model libraries. Pipeline clear settings, sampler address modes, blend descriptions, computation-tree construction and cache access have all been renamed or reshaped underneath it. Per-renderable setup now lives in the existing HeadPassRenderable class, and the renderer no longer fits that class's constructor or the factory fields it reads. The renderer needs to compile and behave as before: the same clear colour and depth on the first pass, the same opaque-then-transparent ordering, and the same caching of renderables and bone transforms.

Right now the renderer builds its factory with two clamp-to-edge samplers, the second one nearest-filtered for blendshape data. For each model node it adds a bone computation node and, for each geometry, looks up the material and instancing config. It then fetches a cached renderable keyed by node name, geometry, material and instancing config. Opaque and transparent renderables are gathered separately, the transparent ones are sorted by rendering order, and the whole list is prefixed either with background renderables or with a clear on the first entry. All of this is written against names that no longer exist. The pipeline config spells its clears `setColor` and `setBlend`, the sampler uses `addressModeU/V`, the blend uses `rgbOp`/`aOp`-style fields, and the computation tree takes `initialRootValue`, `cache`, `paths` and `operation`.

The cause is API drift in the libraries, plus the move of renderable creation into `HeadPassRenderable`. That class now expects a plain list of computation nodes and lists of `(Renderable<State>, Int)` pairs. It also reads `factory.sampler`, `factory.vertexSampler`, the program library and the environment texture, and it probably uses the transparency blend and the identity matrix from the companion. So those factory fields and the companion have to become `internal` rather than private. I'll replace the old `createRenderable` call with constructing `HeadPassRenderable` and invoking it inside the cache's creator lambda. That keeps the lazy behaviour: the lambda runs only on a cache miss and still sees the partly filled lists for this scene.

I could rename only what fails and leave the renderable construction inline, but the per-pass logic already lives in `HeadPassRenderable`, and keeping two copies would let them drift apart. Delegating is the smaller, cleaner fix. For the bone nodes, a node with a transform gets `BoneMatrixLambda(transform, name)` and one without gets `AnimatedBoneCombiner(name)`. This matches the old split between a transform function and an empty one. I still need to confirm that `AnimatedBoneCombiner` really passes the parent matrix through the way the empty function did.

The edge cases are mostly about types. Instancing config can be null, so the cache key type becomes `InstancingConfig?`; otherwise every non-instanced geometry fails to type-check. Background renderables are `Renderable<Any>` and get concatenated with `Renderable<State>`. The list therefore has to be `Iterable<Renderable<in State>>`, and the `map` over the avatar pairs needs an explicit type argument so the element type widens. Clear colours now take a list of float arrays, so the existing (0.3, 0.2, 0.3, 1.0) goes in as one array, and depth clears to 1.0. When a new background pass replaces the old one, its first renderable must still have both clears nulled out. Material and instancing lookups go through `get(...)` rather than indexing, and the cache through `get(key) { ... }`.

Nothing else in this file should change behaviour: the bone computation trees in both create and update still root at the scene graph's root node with an empty context. Next I'll check that `HeadPassRenderable`'s blendshape uniform, which now reads `state.blendshapes`, lines up with the `State` field this renderer fills in.

For tests, I want to pin down these points:
- With no background, only the first renderable clears, with the expected colour and depth 1.0.
- With a background, the background comes first and nothing from the avatar clears.
- Transparent renderables follow all opaque ones, sorted by rendering order.
- A second create for the same scene reuses cached renderables instead of rebuilding them, including for geometries with no instancing config.
- Bone matrices from the computation tree match the previous results for both transformed and untransformed nodes.